The "My" screen fills its version label through the app's own local AppInfoUtil helper. The project already uses a shared push-client library's app-info utility, so the version display should come from that shared helper, leaving one source of version information across the app.

Right now MyFragment imports AppInfoUtil from com.mellera.wanning.utils and calls getVersionName(requireActivity()) to set the text of my_tv_version. I want this screen to use the AppInfoUtil from mcs.push.client.utils instead, so the app's version info comes from one place rather than a local duplicate. The class has the same simple name but a different method name, getAppVersionName, so the import and the call site both change. Everything else in the fragment, such as the channel ID label from SettingsStore, stays as it is.

I still need to check that the library's getAppVersionName takes a Context and returns a string in the same format as the old helper, for example without a "v" prefix or build suffix, so the label doesn't change unexpectedly. I should also look for other callers of the local helper before deciding whether it can be deleted. A quick check that my_tv_version shows the installed versionName should be enough.